The search screen test launches SearchActivity directly, so it never checks that the home screen's search button actually opens search. It also checks only one query. The test should reach search the way a user does, starting from the home screen. It should also confirm that changing the query text refreshes the results, so that navigation or live-search regressions get caught.

Right now setUp signs in as user "5" and builds SearchActivity with Robolectric directly. The screen can therefore pass its test even if the home screen's search button is miswired or the launch intent is wrong. I want to build MainActivity, click btn_search, and take the intent with TestSupport.nextStarted(). I will assert that its component is SearchActivity, then build SearchActivity from that same intent. That way any extras the home screen passes are in effect as well. The other screen tests (rank, match finder, party create) are moving to the same pattern, so the suite stays consistent.

The existing test only confirms that results for "鹿" appear. I will type "星" into R.id.edit and wait for "星的房间" to show up. Then I will switch back to "鹿" and wait for "鹿小鹿". This pins down that each text change triggers a new search and that the list is replaced, not stuck on the first reply. The later part that clicks row 2 and checks the started intent stays the same. Since the query ends on "鹿", row positions probably match the original results, but I still need to check that.